The listener that handles posting a comment from the reader's comment dialog is out of step with the rest of the comment code around it. It calls the fragment through short, unclear methods (w(), o(), s(), C()) instead of the normal fragment API. It also refers to a "not logged in" exception and a view-holder load-error method by names the surrounding comment code no longer uses. It needs to line up with those classes again so it builds with them and is readable. The user-facing behaviour must stay the same: the login prompt, the snackbars and the progress/button state.

Today each callback in `PostCommentListener` first checks `fragment.w()` and returns early if that fails, which reads as an "is the fragment added" guard. On success it clears focus on the comment box, toggles the keyboard via `fragment.o()`, hides the progress bar, re-enables the post button and adds the comment to the view holder. On failure it resets the progress bar and button. It checks `w()` a second time and calls `showLoadError()` on the view holder. If the exception is a `NotLoggedInException` it shows a `LoginPromptDialog` for `ACTION_COMMENT` on `fragment.s()`. Otherwise it works out a message, swaps the exact server text "Story is not available" for the localized `comment_story_deleted_by_author` string, and shows a long snackbar on `fragment.C()` only when that is non-null.

The comment dialog classes around this listener are being renamed: the adapter, span registry, listeners and view holder. So this listener's references have to follow. I am replacing the opaque accessors with `isAdded()`, `getActivity()`, `getFragmentManager()` and `getView()`. These are the standard fragment calls, and they say at the call site what each guard and argument means. The view-holder failure hook becomes `onCommentsLoadFailed()`, and the login check keys off `UnauthorizedException`, to match the rest of the reworked code.

I could add small wrapper methods on the fragment, but that would hide the standard API behind yet another layer of names. Calling the framework methods directly is plainer. I am leaving the control flow alone on purpose, including the inner `isAdded()` check inside `onPostFailed`, which is redundant after the early return but harmless. This is a naming alignment, not a behaviour change.

The riskiest point is the exception type. If the poster does not raise `UnauthorizedException` for a logged-out user, the login prompt quietly becomes a generic snackbar. I need to check what the poster and connection layer actually throw. I also need to confirm that `onCommentsLoadFailed()` on the dialog view holder does what `showLoadError()` did, and that `getFragmentManager()` is the manager the login dialog should attach to. Tests should cover four things. A detached fragment makes every callback a no-op. An unauthorized failure opens the login prompt and no snackbar. The exact "Story is not available" message maps to the localized string while other messages pass through unchanged. A null view suppresses the snackbar without crashing.